When the ad service reports a failed load, the app's callbacks get our own internal error holder types instead of the SDK's public error types. Apps written against the standard Google Mobile Ads API expect AdError and LoadAdError, with getCode(), getMessage(), getDomain(), getCause() and getResponseInfo(). Today they cannot use those. Load failures passed to AdListenerCallback.onAdFailedToLoad and LoadCallback.onFailure should arrive as the public types. The current behaviour must stay the same: one level of cause is kept, and the response info is present only when the service sent one.

Right now AdErrorParcel.toAdError builds an internal AdErrorData. It copies code, message and domain, and it keeps only the immediate cause, so the cause's own cause is dropped. toResponseInfo builds a ResponseInfoData the same way. It adds a response info made by ResponseInfoWrapper.wrap. That comes from a LocalResponseInfo when the binder is local, from a ResponseInfoProxy when the binder is remote, and is null when no binder was sent. AdListenerAdapter passes that ResponseInfoData on to AdListenerCallback.onAdFailedToLoad. The LoadCallback used by ListenerNotifier also takes ResponseInfoData. So the app sees our types with public fields and never sees the SDK's AdError or LoadAdError.

I plan to have the parcel build com.google.android.gms.ads.AdError and LoadAdError directly. The response info goes through com.google.android.gms.ads.ResponseInfo.wrap. I could instead keep the internal types and convert them at each callback site. But that adds a second translation layer that would have to be kept in step with the first. Building the public types at the single conversion point is simpler. The conversion logic itself stays the same: one level of cause, and a null binder still yields a null response info.

The callback interfaces have to follow. AdListenerCallback.onAdFailedToLoad and LoadCallback.onFailure should take LoadAdError, and the comment in AdListenerAdapter should say a LoadAdError is built. Other implementers of those interfaces probably exist elsewhere and still need a look. The same goes for any remaining users of AdErrorData, ResponseInfoData and ResponseInfoWrapper. If nothing else references them, they can likely go.

In the test I'll switch the assertions to the accessors. The test should check code, message and domain on the top-level error. It should check that getCause().getMessage() is "b" and that getCause().getCause() is null, which is the dropped deeper cause. It should check that getResponseInfo() is null when no binder is set. It should check that the wrapped delegate is the same LocalResponseInfo for a local binder, and that for a remote Binder the delegate is a ResponseInfoProxy whose asBinder() returns the same object. For this the test needs to reach the delegate of the public ResponseInfo, and I should confirm that this access compiles from the test. The listener and load-callback tests should implement the new signatures and read getCode() and getMessage(), so the forwarding is pinned against the public types.